The salary-loan filing walk-through in our app tests exists only inside one test, as one long script tied to company code ACME01 and the borrower Juan Santos. The application request now sends the codes of the province, city and barangay rather than their names. We need further tests that file a salary loan the same way, but for another company or borrower, without copying the whole script by hand. The step right after the second ID is photographed also seems to need a short pause before the document buttons are tapped, so the filing runs reliably.

Right now salaryLoanIsFiledFromTheStart builds one string and hands it to RunApp.launch().play. That string starts with the launch waits and the tap on button_2, then goes through the loans section, the salary loan, the company code ACME01, the notice, the loan details, every borrower field with its pickers, both references, the selfie, both sides of the Passport and the PhilHealth ID, the two document groups, and Submit with the discard dialog. The company code and the last name Santos are written straight into that string. The test then reads the last filed LOAN_APPLICATION from TestBank and checks the success screen and the filed fields.

The request now sends brgyVillageCode, cityCode and provinceCode for both the current and the permanent address, where it used to send the names. I want other tests to be able to file a loan through the real screens and then check what reaches the bank, probably including those address codes, and maybe for a second company or borrower. Copying a script this long into each new test would be fragile, because any screen change would then have to be fixed in several places.

So I am moving the filing steps into a static method, filing(company, lastName), that returns the step string. It starts at the tap on section_four. The launch prefix ("wait:2500,tap:button_2,wait:300,") stays in the test. That way a caller that is already on the main screen, or that gets there another way, can still use the steps. The company code and the last name become parameters because those are the two things a second filing most plausibly needs to change. Everything else stays fixed, including the first name Juan, the amount 50000 and 12 Months. I thought about a builder object with a setter for every field, but nothing needs that yet, and a plain string keeps the play format the tests already use. The method is package-visible and static, so other test classes in the package can call it without an instance.

While I'm here, I'm adding wait:300 after tap:second_relative_layout#2, before first_button_7#1. The second ID's back-side capture probably needs a moment to settle before the document group buttons respond. The pause is short, so it should cost little.

There are edge cases. The email stays juan.santos@example.com whatever last name is passed, so a caller that checks the email should not expect it to follow the last name. If a caller passes a company code the bank does not know, the flow will likely stop at the notice, and the later steps will fail in ways that are hard to read. The existing test keeps ACME01 and Santos, so its assertion on "JUAN SANTOS 50000 12 SALARY ACME01 SUBMIT" should not need to change. Whether the address picks (METRO MANILA, QUEZON CITY and so on) now give the codes the request expects depends on the model and the picker data, which still need a look.

The existing test should still pass with the same assertions. That shows the extracted steps, with the added pause, still file the loan as the inline script did. A follow-up test should call filing with a different company and last name and check that the filed record shows those values. If the test bank records the address, that test should also check that province, city and barangay come through as codes, not names.